Resuming the continuation for fetchBetSelections does not hand back the fetched result. It re-enters fetchBetSelections with an id of 0, which loses the real request. The suspended caller should receive the finished result, or its failure, exactly as it came back.

Today LoadContinuation.invokeSuspend stores the incoming value in result and sets the sign bit of label. It then calls handler.fetchBetSelections(0L, this), expecting the function to spot the resume flag and pick its progress back up from this frame. The Kotlin fetchBetSelections keeps its own frame, though. When it finishes, it resumes this continuation with its result. Re-entering with a placeholder id of 0 therefore starts fresh work with the wrong argument instead of completing. SyncContinuation (fetchSports) and CallbackContinuation (createBalanceTransfer) have the same pattern and get the same treatment.

I will make invokeSuspend pass the value straight through. It calls kotlin.ResultKt.throwOnFailure, so a failure resumes the caller as a thrown exception and a success is returned unchanged. I am keeping the writes to result and label, since other code may still read them; that needs a look.

A test should resume the continuation with a value and check that the caller gets that same value back. It should also resume with a failure and check that the exception propagates. Finally, it should confirm that fetchBetSelections is not re-invoked.